The teacher-solutions list screen is hard to maintain: its Fragment, RecyclerView and back-stack calls use short, unclear method names instead of the framework's readable ones. Its imports of the chapter keys and the chapter adapter probably no longer match the reorganised Home package layout, which the sibling list screens are also being updated to follow. The screen's header also shows the selected module's numeric standard id, which means little to users. The screen should read clearly, build against the current package layout, show the selected module's name in the header, and otherwise behave as it does now.

Today this fragment does its setup in a lifecycle override named J0. It reaches its host through Y(), its arguments through d0(), its root view through A0() and its fragment manager through k0(). Transactions use c and h, pops use i, and pagination calls layoutManager.Y() and c2(). The behaviour is readable from context. Y() is cast to HomeActivity and asked for getSupportFragmentManager, so it is the host activity. d0() supplies the serializable selections keyed by FragmentKeys. A0() is where every view lookup goes, so it is the inflated root. The pairs j/g around a currentFragment look like detach followed by attach. Still, nobody can review or extend this file with these names in place. The chapter list, the arts-book solution list and the science question list are getting the same treatment, so the screens stay consistent.

My plan is a like-for-like swap to the framework names: onActivityCreated, getActivity, getArguments, getView, getFragmentManager, add, commit, popBackStack, detach, attach, setReorderingAllowed, getItemCount and findLastVisibleItemPosition. I'm not restructuring anything, for example moving view lookups into onViewCreated or switching to getParentFragmentManager. That would change lifecycle timing in a file whose only problem is legibility, and it would make this screen differ from its siblings. The FragmentKeys and ChapterAdapter2 imports move to the Home.chapter and Home.standard.adapter2 packages. Those classes probably live there now, and I should confirm that before building.

The one intended behaviour change is the header. It currently concatenates session.getSelectedModule().getStandardId(). I want getName() instead, still read from the module stored in user prefs and not from the subject argument. The comment above that line still says the header shows the standard id, so it needs rewording to match.

For edge cases, the scroll trigger must keep its exact meaning. A next page is requested only when lastPageReached and loadingMore are both false and the item count is at most the last visible position plus one. pageNumber is incremented before the call. The item-click guard must still check that the fragment in frm_mainContent is a SolutionListFragment before adding a PaperViewFragment. That fragment gets the standard, subject, chapter and solution entries and the back-stack name "ShikhakSolutionView". The check is what stops rapid taps from stacking viewers. popBackStackToList still walks from count - 1 down to index 1 and stops at the entry named AppConstants.shikhakSubjectKey. getView() is non-null in onActivityCreated, because onCreateView inflates fragment_view_list. The async success callback also dereferences getActivity(), which can be null if the fragment has already detached when a response arrives. That concern existed before and deserves a separate look.

Other screens change alongside this one, and some import paths differ between them. This fragment takes FragmentKeys from Home.chapter and ChapterAdapter2 from Home.standard.adapter2, while the chapter list imports ChapterAdapter from the same adapter2 package. The arts and science screens point at their own moved packages. I need to check that each of these resolves. Anything else that still refers to the old Home.content.standard paths needs updating too.

A test should pin down the following. The header text equals the selected module's name. A tap adds a PaperViewFragment carrying all four arguments under the expected back-stack name, and only while this fragment is current. Scrolling to the end requests exactly one next page while a load is in flight. Pressing the home icon pops entries down to the subject entry without touching index 0. A pull-to-refresh clears the list and reloads.